The ad wall list does not reload after a fragment comes back from its saved cache state. Once an instance is restored, showing the tab again never triggers a refresh, so users see stale ads until the fragment is recreated. Only the first time it becomes visible after a restore should skip the reload. Also, LiveData observers are bound to the fragment, not its view, so observers can stack up or fire after the view is destroyed.

Right now onVisible only refreshes when isVisibleToUser is true and usedCacheState is false, and the reset of usedCacheState to false sits inside that same branch. So once a restore sets the flag to true, the branch never runs and the flag never clears. Every later visibility change skips mViewModel.onRefresh. The fix is to enter the branch on any visible change, refresh only when the flag is false, and always clear the flag there. The first visible change after a restore then skips, and every one after it refreshes. Clearing the flag on hide would be wrong, because a hide before the first show would consume the skip. I'm leaving the separate type "-1" refresh logic below alone. It still refreshes on every visibility change and double-refreshes when visible and not restored.

The serverTime, detailItem and adWallList observers use `this` as the owner. If the view is destroyed and recreated while the fragment instance lives on, new observers register each time and old ones stay attached. That could multiply onRefresh calls from detailItem and reset the timer repeatedly. Switching to viewLifecycleOwner ties them to the view. A test should restore with the flag set, show the fragment twice, and expect exactly one onRefresh from this branch. It should also recreate the view and check that an emission triggers one observer callback.